The group wall screen no longer builds against the current GraphQL layer. The results it gets back from the group calls (leaving a group, posting a text post, liking an item) no longer carry the types the screen relies on, and the call that records a like no longer accepts its arguments as written. Leaving a group, posting to the wall and liking a post should work as before: the poster sees their new item, mentions are saved, and a like can later be undone.

In `GroupWallViewModel`, three flows use `result.data` from `asResource` as if it were typed. Leaving a group reads it as the group member id. Posting reads `result.data?.id` and posts the data to `addFeedItemItemLiveData`. Liking stores `result.data.acId` in `feedItem.location`. The resource data apparently no longer comes back as the concrete type, so these uses fail to compile. `GroupFeedViewModel` has the same problem with its `PageInfo`, `GroupItemFeedItem`, `String` and `ActivityCombinationStatus` results, so both view models need the same fix. Other code around the GraphQL models is changing at the same time, such as renamed image fields and `objectId` on created challenges.

I cast at each use site rather than making `asResource` generic, because the sibling view model also casts locally and I want the two to stay consistent. The member id and the posted item use nullable casts (`String?`, `FeedItem?`), so a null result still falls through to `return@launch` or an empty id. In the like flow the cast to `ActivityCombinationStatus` can be non-null because it sits behind `result.data != null` and status 0. A value of the wrong type would throw `ClassCastException` instead of failing quietly.

`createSecondaryActivityCombinationWithoutAcl` no longer accepts the named arguments, so I pass the values positionally. For a `GroupOutfitFeedItem` the fourth value becomes `outfitId` where `toUserId` used to go. I need to check the current signature to confirm that this position expects that value. Tests should pin down that leaving a group passes the member id on to the removal, that posting emits the new `FeedItem` and saves mentions under its id, and that a successful like stores `acId` in `location` and sets `liked`.